Checking out from the medicine cart can crash before a courier is picked: the order screen can fail while it is still setting up. It should open reliably, treat shipping as zero until a courier is chosen, and let the user finish paying.

`kdfy`, the courier fee, is a boxed `Double` with no initial value. It probably gets set only when a courier is chosen. Any code that adds it to the total or unboxes it before then throws on null. Giving it 0.0 at declaration covers every read at once, which is simpler than guarding each use with a null check. It also matches what the user should see: no shipping cost while the "请选择快递公司" placeholder is still selected.

The `spinner` field is looked up with `findViewById(R.id.Spinner01)` only after the courier names are built and logged, well into setup. Anything that reaches `spinner` earlier, such as the way handling or a response arriving early, probably finds it null. I'll do the lookup next to the other view binding, right after the adapter is attached, and leave the ArrayAdapter wiring where it is. A test should open the screen with cart items, confirm it doesn't crash, and check that the total leaves out shipping until a courier is selected.